The tap-recipe card tests repeat the same two steps again and again. One is pressing the top back button and then idling the app. The other is checking that a recipe list is visible again with its card overlay emptied. This copying makes the tests long and easy to get out of step. One spot already presses the top back button without waiting afterwards, unlike everywhere else. The tests should express these steps once, behave the same way each time, and read clearly. What each test checks must not change.

Today the tests drive the top back control by calling TheBarHomeScreen.mTopBackBtn.performClick() and then AppFlow.idle(1000), written out by hand in several tests. Returning to a list ends with the same pair of assertEquals calls each time: the list table layout (mListTbLt) must be View.VISIBLE, and the card overlay (mOnTabLayout) must have zero children. That pair appears for SearchViewRecipeScreen, ViewRecipeScreen and MyBarViewRecipeScreen, with only the owning class changing. The file already has small helpers for the same kind of thing, such as back(), showDetails() and assertCardShown(), so the top back button is the odd one out.

I will add a private topBack() helper that clicks the button and idles for 1000 ms, matching back(). I will also add a static assertListShown(View list, ViewGroup cards) that makes the two checks, with a short doc comment saying the list shows again and its overlay is emptied. The list and overlay come in as parameters, not as a screen name or enum. The three screen classes expose them as separate static fields, and I have not confirmed they share a common type, so passing the two views is the simplest shape that works for all of them. The parameter types are View and ViewGroup, since getVisibility() is all that is asked of the list and getChildCount() of the overlay. That means importing android.view.ViewGroup. With that import in place, I can also shorten the one fully qualified android.view.ViewGroup cast in the save-from-details login test.

One call site needs attention. In the test that opens forgot-password, the top back button is clicked with no idle, and logIn runs straight after. Moving it to topBack() adds a 1000 ms idle there. I think that is right, because every other top-back press waits, and letting the screen settle before typing into the form should make things less flaky. Still, it is a small change in timing, not a pure rename, and I want to run that test on purpose to check the form is still there after the wait.

Each assertion keeps its meaning. Every assertListShown call gets the same pair of fields the old inline checks used for that screen, so no test ends up checking a different screen's list. The assertFalse(TheBarHomeScreen.isOnTapDisplay) checks stay inline next to the helper where they were, because that flag is not checked in every list-return path. Folding it into the helper would add an assertion to the MyBar tests that they never had.

Nothing outside this test class changes. The helpers are private to the file, and the screens' static fields are only read, as before. The other uses of mTopBackBtn stay as they are, such as the assertTrue(mTopBackBtn.isShown()) checks, because they look at visibility and do not press the button.

For checking, the whole class should pass as before. The cases to watch are the search-screen and view-recipe flows, which go back from details, then from the card, to the list. There are also the MyBar saved-list flows, where back or top-back from a card must leave the overlay with zero children. The forgot-password path matters most, since it is the only one whose timing changes.